When an identify flush fails or is cancelled, the interceptor's scheduled flag stays set, so later calls return without ever flushing again. Two callers can also both pass the scheduled check at once. The flag needs to reliably allow exactly one pending flush, even after errors.

Variant 10 in MultiSuspendLambda uses sender.scheduled as a one-pending-flush latch. At label 0 it reads the flag with get(), returns if it is set, and then sets it with getAndSet(true). That read-then-set leaves a window where two concurrent calls can both see false and both schedule a wait and flush. I can close it by returning when getAndSet(true) already yields true, so the test and the claim become one atomic step.

The flag is only cleared after flushPending completes normally. If the delay or flushPending throws, including a cancellation, the flag stays true forever. I am wrapping the whole state machine in a try/catch that clears the flag and rethrows. At label 0 this call may not own the flag, for example when result.getOrThrow() throws before the claim, so I clear it only when label is not 0. Past label 0 this call must have claimed the flag. Tests should check that a failing flushPending still lets a later call flush, and that two simultaneous calls produce only one flush.